Nothing checks the first-recharge offer that a newly registered user sees on the pay screen. Buying it should create an order on the server, but no coins should be credited while that order stays unpaid. A test should hold this in place.

The money tests cover other flows, such as consume records, but none opens the first-recharge banner on the pay-faith screen. The comment I am adding says the offer is open to the newly registered. So the test signs in with a fresh number, 13900000227, which differs from the numbers in other tests, for example 13900000226 used for the photo dynamic. Next it opens payFaith(), taps ivBanner through the ActivityPayFaithBinding, and taps the purchase button. I match that button by the "元立即抢购" text. The price in front of it is probably part of the label, and I still need to check that the view helper finds the button by that fragment.

The test must prove two things: an order reaches the server, and the balance does not move. First I wait until server.orders(me()) is non-empty. An immediate coins() check after that could pass only because it ran too early. So I let the loop run for 2_000 more before asserting that coins() is still 0L. Any late or asynchronous crediting would then have time to show up.